The e-commerce activities are coded against different versions of the base MVVM framework. Navigation is imported from several packages, and the lifecycle hooks use different names from screen to screen. This activity still imports NavigationUtil from the old router package and overrides the old hook names, so it does not build against the unified base classes. It needs to compile against the consolidated framework and keep working as before.

This details activity extends BaseMvvmActivity, but it imports NavigationUtil from com.zaltavia.frame.router. It overrides observeLiveData to watch viewModel.goodsDetails, and its back button calls goBack(). The sibling activities are moving to the consolidated API: NavigationUtil comes from com.zaltavia.frame.common.navigation, LiveData is observed in observeViewModel, and the back button calls finishActivity(). This file follows the old naming, so it either fails to override anything or references members that no longer exist. I could add shims in the base class that keep the old names, but that would keep two vocabularies alive. Renaming here matches how the other activities are being migrated.

The change is mechanical: swap the import, rename the override, and replace goBack() with finishActivity(). The body of the goodsDetails observer stays as it is, and so does the banner-loader ordering. I still need to check whether this file calls other NavigationUtil methods whose names changed. The other activities moved navigationWithObj and navigateWithId to navigate, so any such call here needs the same treatment. A test should confirm that details load from the "obj" extra, that the observer fires, and that the back button closes the screen.